The response and request message classes box and unbox their integer fields by hand. They use Integer.valueOf when writing to the params or result maps, and .intValue() when reading from them. This adds noise and hides intent. Simplify it to plain autoboxing while keeping what each class reads and writes exactly the same.

In SetupDeviceChannelRes, the constructors that parse a map or string cast mParams.get("hb") to Integer and call intValue() to fill mKeepAlive. The default constructor writes mCmdId into mResultJson under "cId" through Integer.valueOf. setKeepAlive writes "hb" the same way. The request classes, including DeviceRegReq, SetupDeviceChannelReq, CloseDeviceChannelReq and SendP2PMsgReq, plus DeviceRegRes, repeat the pattern for "dt", "st", "q" and "cId". I want to rely on the compiler's autoboxing: keep the (Integer) cast and let the assignment to the int field unbox it, and pass the int straight to put.

The behaviour has to stay identical. Autoboxing compiles to Integer.valueOf and to intValue(), so a missing "hb" still throws a NullPointerException. A non-Integer number still throws a ClassCastException. SendP2PMsgReq's null check keeps its 0 default. I am not adding tolerance for Long or absent values. That would be a behaviour change and belongs in a separate task. Existing tests that parse messages and round-trip setKeepAlive and getKeepAlive should keep passing unchanged. A test worth pinning is that a map without "hb" still fails the same way.